Posts the signed-in user publishes locally show their gold level before the server has returned anything, but the app has no shared place that holds the user's current gold level. Screens need to read that level from one place. Until it is known, local posts should show level 1.

Right now MyApplication keeps app-wide state such as the video file list and the pictures picked for the publish screen, but nothing about the user's gold level. Screens that render a just-published local post have no level to draw from. I'm putting a private GoldLevelEntity field on the application with a public getter, next to the other shared state, so every screen reads the same value. I considered fetching the level again on each screen, but that would mean repeated requests and values that could differ between screens. The field starts as null, and the comment records that callers must treat null as "not known yet" and show level 1.

This change only adds the field and the getter. Code elsewhere probably has to fill the field once the level arrives from the server and clear it on sign-out, so the next user doesn't see a stale level. That still needs a look. Every reader also has to handle null. A test should check that a local post shows level 1 while the field is null and the fetched level once it is set.